The notification settings list adapter does not build. It imports a callback type from a `callbacks` package and a `setOnCheckedChanged` extension, and neither probably resolves in this project. The screen's switch rows must compile and keep reporting toggles to the fragment.

The adapter imports `callbacks.DisplayResultCallback` and `com.dalnolor.haby.android.presentation.extension.setOnCheckedChanged`. The adapter body uses both names. These imports probably point at code the project does not provide, so the file fails to build. The click listener in the same notifications package is getting a typealias, `NotificationSettingCallback`, of shape (NotificationSettingItemSchema, NotificationSettingMethodSchema?, Boolean) -> Unit. The extension package probably offers the switch listener as `checkedChangeListener`, and the fragment is getting an import of it under the alias `setOnCheckedChanged`.

I plan to import those real symbols under the old names. That way the adapter body stays as it is, and it matches what the fragment and click listener do. The other route is to rename every use in the adapter, which touches far more lines for no gain in behaviour. I still need to check three things: that `checkedChangeListener` takes the same lambda the adapter passes, that every invocation supplies a nullable method plus the new enabled state, and whether the constructor parameter name matches the fragment's `onClicked`. A test should toggle a method switch and confirm the callback gets the item, that method and the new checked value.